ProfileBackStackListener refers to the fragment manager and its back-stack callback through unclear names (y_2, m_2, a()). It should use the real FragmentManager type, its OnBackStackChangedListener interface and onBackStackChanged(). Then it compiles against the real androidx fragment library and the profile step indicator keeps tracking back-stack changes.

Right now the listener imports androidx.fragment.app.y_2 and implements y_2.m_2, overriding a method named a(). That method moves the step indicator to match the fragment now in container 2. These names don't belong to the androidx fragment API. So the class only works if some matching stub exists, and whatever registers it expects a real FragmentManager.OnBackStackChangedListener. I'm renaming the import to FragmentManager, the interface to FragmentManager.OnBackStackChangedListener, and the method to onBackStackChanged(), while leaving the body as it is. Besides the callback's name, whether the listener is registered decides whether the framework ever calls it.

The same rename has to happen anywhere else y_2 appears. PickerHost.requestFragmentManager should return FragmentManager, and ProfileSetupActivity needs its import fixed. That activity imports this listener, so it probably registers it; the registration call still needs a check. A test should confirm that pushing or popping a profile fragment calls onBackStackChanged and moves the indicator to the matching step.